The player's lives counter is stored and exposed under the name "distance", with its companion counter called "reverseCount". The code that shows, saves or changes lives reads as if it were about distance, which misleads anyone working on respawns, level-ups or the HUD. The field and its accessors should be named for what they are, lives left and lives lost, with game behaviour unchanged.

Sprite2 keeps a private int `distance` with `setDistance`, `getDistance` and `addDistance`. Every negative delta to `addDistance` bumps `reverseCount`. In practice this is the player's life count. Player2 starts it at 3. Level-ups add one per level gained. `changeHealth` ends the game when health and distance are both at or below zero. GameController draws it on the HUD, saves and loads it at slot 0x13f4, adds one for the item case 3 pickup, and subtracts one on respawn. GameLogic adds 3 in its default reward case. I'm renaming the fields to `livesLeft`/`livesLost` and the accessors to match. An alias kept alongside the old names would leave the misleading API in place. A pure rename keeps the save format and all arithmetic identical.

PlayTest reads the value reflectively through `intOf("getDistance")`. The compiler won't catch it, so those string lookups must move to `getLivesLeft` or the tests will fail at runtime. The tests already pin the behaviour: 3 lives at start, one fewer after each respawn with health back at 4 and x at 48, and 2 lives left in the later scenario. Other reflective or string-based uses of the old names probably still need a search.